The font list in the text font pager is replaced from a background thread while the RecyclerView adapter may be reading it on the UI thread. This can give inconsistent item counts and adapter crashes. The list should change only on the UI thread, together with the adapter refresh.

Right now loadFonts calls FontLibrary.getInstance().getFonts() and stores the result straight into the fonts field on whatever thread runs it. Only afterwards does it post to runOnUiThread to call notifyDataSetChanged and the callback. The existing comment says getItemCount reads that field. So between the assignment and the posted block, a layout pass can see a new count that the adapter was never told about. RecyclerView treats that as an inconsistency and can throw. The write also has no happens-before relation with UI-thread reads.

The fix is to keep the slow read off the UI thread, put the result in a final local, and assign fonts inside the runOnUiThread lambda just before notifyDataSetChanged. That way the field change and the notification happen together on one thread. I'll update the comment to match. A test should check that fonts is unchanged until the UI-thread task runs, and that the callback still runs after the refresh.